The check that decides whether a loaded page belongs to a scanned entry's path is too loose. Sibling paths that only share a prefix, such as "/app" versus "/apps", count as matches, and so do paths climbing out with ".." or "%2e%2e". Only the entry path itself and pages beneath it should match.

Right now, when the entry path is empty or "/", everything matches. Otherwise the method takes pageUri.getRawPath() and does a plain startsWith against entryPath. A string prefix is not a path prefix, so "/app" accepts "/appx/page". The raw path is also never normalized, so "/app/../other" passes even though the web view ends up elsewhere. Its encoded form "%2e%2e" passes too, and the web view probably resolves it like "..".

I will call normalize() before getRawPath(). URI normalization ignores percent-encoded dots, so I also map "%2e" to "." without regard to case. If a "/../" segment remains, wrapping the path in slashes lets leading and trailing dots show up, and the page is rejected. Then I accept an exact match, or a prefix that ends at a segment boundary, adding a "/" only when entryPath lacks one. Tests should cover sibling prefixes, exact equality, a trailing slash on the entry, mixed-case "%2E%2e", and a leading "..".